On the waterings screen, scrolling to the bottom of the list stops loading more entries once the user switches to a different view of the list. Scrolling to the end should load the next page for whatever list is currently on screen. Otherwise users cannot see older entries.

Right now the scroll listener on lyNest is an anonymous class that captures the local PlantaRegaFragment created with newInstance("-1"). When the scroll reaches the bottom it logs "down" and calls loadMoreData on that captured instance. Other code in the activity probably replaces the container with new PlantaRegaFragment instances when the user picks another filter. After that, paging still targets the original, detached fragment, so the visible list never grows. The existing comment even describes this capture.

I could reassign a field every time the fragment is swapped, but that spreads bookkeeping across every place that replaces the fragment. It is simpler to ask the support FragmentManager for whatever sits in R.id.container at scroll time. I'll guard with instanceof so that a null result or another fragment type is simply ignored. The initial fragment variable stays because it is still used for the first load. A test should switch filters, scroll to the bottom, and confirm that the shown fragment is the one that loads more.